The channel video-switching test in WatchTest checks for "Opening moves explained" anywhere in the channel screen. The video list itself contains that title, so the wait can pass before playback really switches. The test should confirm that the title shows in the top overlay bar, which reflects what is playing.

Right now the first wait looks for the title with text(channel, "Opening moves explained"), which searches the whole channel view. The videos_recycler_view row I just tapped holds that same title, so half of the condition is true right away, and only video.isPlaying() guards the wait. The second switch already looks inside R.id.top_overlay_bar, so the two checks do not match. I'll look up the top_overlay_bar view once before the taps and use that reference in both waits. That makes both switches wait for the bar to show the new title while the video is playing. It probably also helps that findViewById is not called again on every poll.

This rests on one assumption: the overlay bar view stays the same instance for the whole flow and is not re-inflated. I should confirm that. The assertion that adRequests has size 1 stays as it is. The test should fail if the bar does not update to the tapped title.